In the discover screen, a plate that has no service list can show the services of some other plate. Its recycled row keeps the list from whatever plate was bound before. A plate without a service list should show no list at all, so users never see services that belong elsewhere.

Right now `onBindViewHolder` only touches `holder.adapter` when `item.serviceLists` is non-null. The existing comment already admits the problem: holders are recycled, so a plate with null `serviceLists` inherits whatever the adapter last held. I could reset the adapter with an empty list instead. But hiding the `R.id.recycler_view` view feels cleaner, because it also drops any empty space the list would take. So in the null branch I set it to `GONE`.

The catch is that visibility sticks to the view just like the data does. The non-null branch therefore has to set it back to `VISIBLE`, or a holder that once showed a null plate stays hidden forever. I'll look up the view through `holder.itemView.findViewById`. Caching it in `ViewHolder` would be slightly cheaper, but that can wait.

A test should bind a null plate and then a populated plate to the same holder, checking that the list is hidden and then visible again with the new data. It should also check the reverse order.